When a course language is downloaded from the main screen, only its course content is stored. The language's programs are not, so the programs page and program search stay empty offline. Downloading a language that has programs should also store its programs.

In MainActivity, downloading a language queues a LanguageDataDownloadWorker request. Its input carries only "language", an array holding the language id. The worker syncs topics, subtopics, screens and quizzes into Realm and marks the language downloaded, and nothing fetches the language's programs. The worker is being taught to read a "courses.ref" input: a JSON array of ModelReference entries. For each entry whose isProgram is true it fetches and stores the programs. So the caller has to supply that input. The comment suggests the course sync's other callers already queue references in this form, and following the same shape keeps every caller consistent. That is better than inventing a separate flag on the request.

I build a single-element list holding a ModelReference with the language's reference, isProgram, id and name, serialise it with Gson, and put it under "courses.ref". When getReference() is null I skip the input entirely, and the worker treats a missing string as "no programs". A test should download a program language against the local server and then find its ModelProgram rows in Realm, for example through the programs page and the search.